Throughout the app, the role that decides which dashboard and PTW home buttons appear is checked against bare strings like "4" and "5", and the "TataPower" preferences are opened with a bare 0 for the mode. The role value written at login and the values compared on the screens can drift apart without anyone noticing, and a reader has to guess what each digit means. The role comparisons and preference mode should be named and shared, with no change in behaviour for any role.

Right now DashboardActivity reads ROLE_ID from the "TataPower" preferences, opened with mode 0, and branches on roleId.equals("4") and roleId.equals("5") to show or hide btn_ptw_home, btn_interruption_home, btn_summary, btn_detail_report and btnVoltage. PTW_HomePage uses the same two literals. LoginActivity writes "4" into ROLE_ID. All three have to agree, but nothing ties them together. Likewise 0 passed to getSharedPreferences is MODE_PRIVATE. The code comment says so, but the call site does not.

I'll add named role values to Constants: ROLE_PTW_ALLRL for "4" and ROLE_PTW_CREATOR for "5". LoginActivity will write from them, and both screens will compare against them. Each constant has to hold exactly the same string as the literal it replaces, or users already logged in with a stored "4" would lose their buttons. I'm keeping the string type because the preference value and the comparisons are strings, and switching to ints would mean migrating stored data. For the mode, Context.MODE_PRIVATE has the same value as 0, so I'm swapping it in at every getSharedPreferences call. That covers DashboardActivity (both onCreate and checkDateForResetLogin), the other activities, AllowerFlagBroadcastReceiver, SessionManager's PRIVATE_MODE and the "TataPowerOther" file in WP_HistoryActivity. The comment that explains 0 goes away.

The roleId null case is left as it is. A test should pin down that, after a login storing the role constant, the dashboard shows all five buttons, and that a stored "5" still hits the creator branch. Other comparisons to "4" or "5" elsewhere in the project still need a search.